On the all-news screen, tapping the "case" tab (tv_case) should clearly mark it as chosen: its white label should sit on the app's blue. Nothing checks this look today, so it could quietly break while the hot-topic flow still works.

Right now aHotTopicOpensItsPosts builds AllNewActivity, clicks tv_case, and waits until the hls GridView's adapter holds 3 topics before opening one. It covers the data flow but never looks at the tab itself. I want the test to also fix the chosen tab's background to R.color.app_blue. The tab background is probably a state-based drawable, so I read getBackground().getCurrent() to get the drawable for the state after the click. I cast it to GradientDrawable, which means I need that import, and compare getColor().getDefaultColor() with getResources().getColor(R.color.app_blue).

I put the check right after the click and before the wait. That way it pins down the tab's state straight away and does not depend on the topics loading. The check fails with a cast error if the current drawable isn't a shape drawable. It may also fail if the shape has no solid colour set and getColor() returns null. The tab background resource still needs a look to confirm it uses a solid shape for the chosen state, and I'm not checking the label colour here.